Across many activities, including the member discount screen, private helpers are all named getNavigationBarHeight although none of them has anything to do with the navigation bar. They fetch the max member level, load phone and card data, open pickers, send verification codes and so on. The misleading name makes the code hard to read and maintain. Each helper should carry a name that says what it does.

In MenberPriceActivity the private method getNavigationBarHeight calls ShopApi.getMaxLevel and, once the max level is known, sets up the title button. It runs from onCreate and from onNewIntent, and it runs again inside a callback after inflateContent, because shelving can change the max level. A comment in the title setup also names the method. Nothing about it touches navigation bar height. The same name is used in other activities for unrelated work, such as loading phone and card data, showing a sort popup, submitting a benefit, or loading market analysis. Some comments even have to warn "despite its name". The cause is one meaningless name reused everywhere.

I'll rename each helper after what it does. Here that is loadMaxLevel, which matches AddMemberActivity, where the same getMaxLevel call gets the same name. Where a comment mentions the old name or apologises for it, I'll update or drop it. I won't merge the helpers into one shared method, because each does different work with different callbacks. This is a pure rename: every call site in a file has to be changed at once or the build breaks. The methods are private, so nothing outside each file should refer to them, though a project-wide search for leftovers is still worth running. The only check needed is that it compiles and the screens behave as before.